The loading-state types (Failed, Loaded, Loading) and a few shared helpers now have one home, but CoreServiceLoadingScreen still imports them from their old scattered packages. Point it at the consolidated locations so it builds against the unified modules and matches the rest of the app.

CoreServiceLoadingScreen gets Failed, Loaded and Loading from the loadable package, sollafenLightColors from theme, and viewBound from viewbinding. Across the project these are being unified: the loading states move to map.state, the color palette to app.ui.theme, and the view-binding delegate to taxi.tap30.passenger.extension. Other screens such as RedeemScreen, SafetyShakeBottomSheetDialog and InboxMessagesScreen are moving to the same packages. Only the import paths need to change; the names and how the class uses them stay the same.

Uninitialized is not part of this move. It stays in loadable, so I keep that import, much as other files keep LoadingMore and PaginatedLoaded there. boldTitle and PassengerOldTheme also stay in theme. I'm not adding a typealias to bridge the old paths, because the other callers already import from the new packages. This is a plain import change with no new behaviour to test, so the check that matters is that the module compiles and that the `when` over loading states stays exhaustive once the types come from map.state.